DeviceHelper no longer builds against the current device-info model and helper APIs. The model's parameter names, the ads consent check, the advertising-id provider and the referral device-id preference are now reached differently. The helper should compile again and keep reporting the same device data and the same device-id fallback order as before.

Today DeviceHelper fills the device-info object with named arguments like batteryLevel, screenBrightness, systemUptime and adId. It calls AdsManager.isUserConsentAccepted() as a function, reads adIdProvider.adId as a property, and assigns premiumPreferenceHelper.referralPremiumDeviceId directly. The APIs these depend on have probably moved, since neighbouring helpers are being adjusted to renamed state fields and accessor changes too, though here the ad id and the referral id move to function calls rather than properties. So the fix is to follow the current names rather than add adapters. The constructor now takes battery, brightness, openTimestamp and advertisingId. Consent is read as a property, the id comes from getAdId(), and the stored id is written through setReferralPremiumDeviceId. Mapping systemUptime onto a field named openTimestamp needs a check against the model's meaning.

The behaviour has to stay as it is. The advertising id is sent only when consent is accepted and only if it is non-empty, otherwise null. The device-id chain still goes Android id, then ad id, then the stored referral id, then a freshly generated UUID that is persisted. A test should pin down that the consent gate yields null when consent is off or the id is empty. It should also check that a generated UUID is saved and returned again on the next call.